In the keypoint report list, content rows inside a block each get 10dp of bottom spacing, so the block looks broken up. The spacing should appear only where a block really ends: at the last row or before a title-level row. Also, a content block that runs to the last visible row gets no rounded background card at all. It should be drawn like every other block.

In getItemOffsets, a row gets 10dp of top space when the previous node's type is at or below TYPE_TITLE. The bottom check uses postNode.type >= TYPE_TITLE. Content types sit above TYPE_TITLE, so that check is true for nearly every following row, and every content row gets 10dp at the bottom. The old comment admits this holds for every following row. The condition should mirror the top rule: add bottom space only when there is no next node or the next node's type is TYPE_TITLE or lower. That closes a block exactly where the next one's top spacing begins.

In onDraw, the loop draws the rounded 8dp background and clears firstContentNode only when it reaches a closing point inside the loop. A block still open after the last visible child is left undrawn. This happens at the end of the list, or when the block goes past the screen edge. After the loop, if firstContentNode is still set, I close the block against the last child. The top is 12dp above the first content view, the bottom is 10dp below the last child, and the card uses the same 0x0A3C7CFC fill and 8dp radius. The loop's own rect math still needs a check so both paths line up. Tests should pin down three things: no extra gap between consecutive content rows, 10dp before a title and at the list end, and a background on a trailing or scrolled-off block.